The player control methods have names that say the opposite of what they do. On the players, isPaused() starts playback, isEnabled() pauses, and isVisible() stops. Through the shared player interface, isSelected/isReady mute and unmute, isLoading/isActive change the volume, and isEmpty reports the loaded flag. Anyone reading the radio controller or the tests has to translate each call. The methods should be named for what they do, as start, pause, stop, mute, unmute, volumeUp and volumeDown, with isPaused kept as the loaded-state query. Behaviour must not change.

In AudioPlayer, isPaused() begins playback. With nothing loaded it waits for a chunk player; otherwise it resumes the current one. isEnabled() sets state 2, and isVisible() sets state 4 so the run loop closes both players and cancels the reader. The doc comments even say "despite its name". The end-of-song path in playerUpdate calls isVisible() to close. The names come from the Playable interface that MusicPlayer, AudioPlayer and AudioPlayer2 implement and RadioController drives. So the fix belongs in the interface and every implementation together. Adding readable aliases next to the old names would keep the confusing names in the API. I rename in place instead, and I update the doc comments to drop the "acts as" wording.

The tricky part is isPaused. It changes from a start command into the query that isEmpty used to be, returning loaded. Both old and new are boolean, no-argument methods. A stale call to isPaused() that still means "start" would compile without complaint and quietly stop starting playback. So I check every call site by hand rather than trust the compiler. That covers RadioController's EVT_PLAY handling, its song start and isPlayerPlaying, AudioPlayer2, the two stop calls inside AudioPlayer's end-of-song handling, and the tests, including the method reference player::isPaused used as a thread body. The existing tests should still hold: start followed by stop closes the song and cancels its reader, and start against an unreachable host returns instead of hanging.